Case detail pages show only the title, author, time and main content. The structured parts a doctor fills in when publishing a case (history, physical exam, auxiliary tests, diagnosis, treatment, follow-up) are never displayed. Readers need to see these parts. Empty ones should be left out, and articles should not show this area at all.

Today ArticleDetailsActivity fills tvDetailsContent from post_content and sets the like and collect state. It does this the same way for articles and cases, so the case fields on the details data (collection, physique, auxiliary, diagnosis, treatment, follow_up) are fetched but never shown. I'll add a single TextView under the content and fill it only when mTableName is "cases". It gets the non-empty sections in a fixed order. Each section is its heading from the existing string resources (tv_rs_bscj, tv_rs_jc and so on), a newline, then the value. Sections are separated by a blank line. If every section is empty, or the page is an article, the view stays GONE.

The layout needs the new view, and the ButterKnife binding has to change with it. Building one string is simpler than inflating a row per section. It also lets a test compare the whole text exactly. In HomeTest, the full case should list all six sections. A freshly saved case with only physique and diagnosis should show just those two. The article screen should keep the view GONE.